When someone taps an attached image in the formatting editor, nothing opens. That click kind is still parked with the unbuilt pending handlers, so it does not run in the live listener. The tap should open the image viewer on that attachment, starting at it, with no opening animation, like the other image taps in the app.

ActionClickListener.onClick currently handles kinds 2 and 10 directly. The comment sends kinds 0, 1, 3-9, 11 and 12 to the pending extension in ActionClickListenerPending.kt. Kind 9 is the attachment tap. Its owner is the EditTextFormattingView and its data is an AttachmentState. The handler sits in the pending file because it relies on a CommonUtils.createImageViewerIntent that does not exist yet. That helper is now being added, and it names the viewer activity by class name. So I can move kind 9 into the live `when`, narrow the comment to "3-8", and delete the old branch from the pending file so the kind is not handled twice.

I won't copy the pending branch unchanged. It reads `attachment.url`, but the other image listeners that are changing now use `getUrl()`. I'll call `getUrl()` so this branch matches how they read the URL, since the property form probably does not compile against the current type. The viewer gets a single-item list, start index 0 and animate false. The new imports are AttachmentState, CommonUtils and EditTextFormattingView.

A test should tap a kind-9 listener and check that the started intent targets ImageViewerActivity. It should also check that "images" holds just the attachment's URL, "start_index" is 0 and "animate" is false.